The callback handlers in the search fragment, and the matching ones in the emoticon screen, name their parameter `it`. Inside `onSearchResult` this even nests with a lambda's implicit `it`, so it is easy to misread which value is meant. The parameters should get descriptive names so the handlers read clearly. Behaviour must not change: same toasts, same list replace/append logic, same load-more handling.

Right now `onFollowResponse` and `onSearchResult` take a parameter literally named `it`. That name is the convention for implicit lambda parameters, so on a named function it is misleading. In `onSearchResult` it is worse: the outer `it` is the UiState, and inside `it.data?.list?.let { ... }` a new implicit `it` shadows it with the list. A reader, or a later edit, could easily mix up the wrapper and the list. The later `isOver` check then refers to the outer `it` again, which only adds to the confusion. I'll rename the parameters to `response` and `state`. I'll leave the inner `let` lambda's implicit `it` alone, because once the outer name is gone nothing shadows it. The `isOver` check becomes `state.data?.isOver == true`.

This is a pure rename. I won't touch the toast text, the page-1 replace versus append branch, the null-list case, or the rule that only an explicit true for isOver ends paging. The emoticon activity has the same pattern in `onEmoticonInfoChanged` and `onErrorMessage`, so I'll rename those to `info` and `message` for consistency. The call sites probably pass these functions as method references or call them positionally; I still need to check that nothing uses named arguments. No new tests are needed beyond the existing ones still passing. If anything, a test could confirm that a success with a null list and null isOver keeps the data and leaves load-more enabled.